When the home screen first opens with a catalogue, focus does not land on the first film card of the rails, so the remote has to press down before OK does anything. The first card should hold the focus as soon as the rails appear.

InitialFocusEffect waits for the first load to settle and then reads PlaylistUiState. At startup, though, the catalogue can settle with no error before the tab's rows have been read from it. That later load is probably scheduled by the BrowseObserver. So rows is still empty, tryFocus(contentFocus) is skipped, and focus falls to the rail or the menu. My plan is to handle only the case where rows is empty and error is null. In that case I join the view model's throttleJob and refreshJob and read the state again. If rows then exist, I also wait until the list's layoutInfo reports items, because focusing before layout would fail. I don't just add a fixed delay, since that would be racy. When a real error has occurred, or no rows ever arrive, the old fallback still applies.

The instrumented tests currently press DPAD_DOWN to reach the first card, and that press hides the bug. In RunningAppTest, VodPlayerTest and HomeRailsTest I will instead wait for the tree to show a focused card tagged at-card, then press DPAD_CENTER. HomeRailsTest should also assert that the focused card is "The Quiet Harbour", with no key pressed.